The coroutine and action classes that hold Compose state still type it as the opaque d0.Z_2 rather than the real Compose MutableState interface. That makes the code hard to read and maintain. Every holder, including ResultSuspendLambda, should declare the real Compose state type.

ResultSuspendLambda keeps an EditAddressViewModel, an Activity and a state field that it receives through its constructor. The state is typed as d0.Z_2, which tells a reader nothing, even though the parameter is already named mutableState. Sibling classes such as ScrollToTopCollector, FetchProductInfoCoroutine, ClickAction, BooleanToggleAction and SettingsEffectHandler carry the same type. If only one file moves to androidx.compose.runtime.MutableState, callers passing one object into several of these constructors would no longer line up. So the rename has to go through every holder together, and the cast sites in ClickAction need it as well.

I'm only swapping the import and changing the field and constructor types here. Nothing about behaviour should change. FetchProductInfoCoroutine reads through the read-only State, which probably works because MutableState extends State, but I should confirm that. Whatever code builds ResultSuspendLambda still needs a look so it passes the same type. A compile of all affected classes is the main check, together with a test that the edit-address result still updates the state.